The ad listeners in AdManager and the activities that show ads subclass a listener type with unclear names (a_2, with callbacks a(), a(int), c()). This makes it hard to see which event each override handles, and it is fragile. The ad callbacks should be written against the SDK's documented listener API, and banner visibility should still switch on only when an ad loads.

AdManager currently extends a_2 and overrides a(), which calls super.a() and then makes adView visible. The interstitial listener is an anonymous a_2 with empty a(), a(int errorCode) and c(). The integer parameter suggests a(int) is the load-failure callback, and the comment on a() says the banner is made visible only from that callback. From that I map a() to onAdLoaded, a(int) to onAdFailedToLoad, and c() to onAdClosed, and I move everything onto AdListener. I keep g and c_2 as they are, because they still have no clear counterparts and renaming them is a separate job.

The same listener appears in BookDetailActivity's native ad, as a fully qualified com.google.android.gms.ads.a_2, and in ChapterAdapter, which already names AdListener but overrides a(). Both have to move to onAdLoaded, or the @Override annotations will fail to compile. Other callers probably need a look as well. A test should check that the banner turns visible only after onAdLoaded, and that the interstitial callbacks are still no-ops.